The screen fields on GameCanvas have names that don't match what they hold. The field called "settings" holds the play screen, "playScreen" holds the shop, "shopScreen" holds the main menu, and so on. Every caller reads wrong. Each field should be named after the screen it holds, with no change in behaviour.

In EquipMenu, pressing key 13 or 11 calls GameCanvas.settings.enterMode(1), which returns to gameplay even though the name says settings. Key 5 sets enterMode(0), fromGameMenu and buyMode on GameCanvas.playScreen, and that object is really the shop. The same mismatch runs through MainMenu, HelpScreen, GameScene, MenuScreen and ShopScreen. I'm renaming the fields to match their types: playScreen, shopScreen, mainMenu, gameScene, dialogueScreen, helpScreen, background, level, equipMenu and activationScreen. The only change in EquipMenu is which field name each call goes through.

The tricky part is that old and new names overlap. "playScreen", "shopScreen" and "helpScreen" exist before and after but point at different objects. If any call site is missed, it will probably still compile and quietly open the wrong screen. So every reference has to move together, including the ones in files I'm not editing by hand here.

RenderTest looks fields up by string through Game.get, so the compiler won't catch those names. They need updating too, for example "aboutScreen" to "equipMenu" and "playScreen" to "shopScreen". A test should confirm two things. Backing out of the equip menu reaches the play screen. Key 5 opens the shop in buy mode with fromGameMenu set and selectedIndex reset to 0. The render test should also still find every field by its new name.